The buildContent method of AccountMenuDialog is hard to read. Its RelativeLayout parameter is called "wrapper", and the layout params for the buttons carry numbered names like param3 and param4 that say nothing about which button they position. There is also no param1 or param2 next to them, which makes the numbering look broken. Anyone who adjusts the mail-verification or cancel button has to trace each variable back to its button. I want the names to say what each thing is, with the dialog looking and behaving exactly as it does today.

Right now buildContent(RelativeLayout wrapper) adds up to three buttons to the layout it receives. When showMailButton is set, it adds a verification button with a LayoutParams called param4. That button is 250 by 30 scaled, centered horizontally, has a 15 scaled bottom margin, and sits ABOVE the view with id 1. It always adds the change-password button with lp, centered both ways, and gives it id 1. It always adds a cancel button with param3, also 250 by 30 scaled, centered horizontally, with a 15 scaled top margin, BELOW id 1. Everything goes through wrapper.addView.

The problem is only naming. "wrapper" hints at some extra container, but it is simply the layout the dialog fills. param3 and param4 are leftover numbers that tell the reader nothing. I'll rename the parameter to layout, param4 to mailParams and param3 to cancelParams, and update every addView call to match. Renaming a method parameter in an override does not change the signature, so BaseDialog and its callers need no change. I'm leaving lp alone for now. It is short and sits right next to changePasswordButton, so this stays a small, focused edit rather than a sweep of the whole method.

I'm not touching logic at all. The hard-coded id 1, the ABOVE and BELOW rules that point at it, the colors, the shadow layer and the ordering all stay exactly as they are. One ordering detail matters here: the verification button is added with a rule pointing at id 1 before the change-password button is added and given that id. RelativeLayout resolves those rules at layout time, so this works today, and a rename cannot affect it. I need to make sure each renamed variable gets both its addRule calls and its addView reference, so a stale param4 doesn't leave the build broken. I should also make sure the new names don't clash with anything else in the method, such as a field called layout in BaseDialog that the parameter would then shadow. That still needs a look.

Since nothing changes at runtime, there is no new behavior to test. A build confirms the rename is complete. If there is any UI check, it should show the dialog still places the verification button above the change-password button and the cancel button below it, with and without showMailButton set.